When the web app opens the gallery from the main screen, the picked files are never handed back to the page. The activity's picker reports its source in upper case. Also, the microphone permission answer from the activity never reaches the pending speech action. Both flows should complete as they do elsewhere.

The picker-result handler in WebAppChromeClient switches on fromSource with exact lower-case labels such as "photo_picker" and "gallery". MainActivity's launchers probably pass the source name in upper case ("GALLERY"), so that label matches no branch. The page's file callback then gets nothing useful. The simplest fix is to lowercase fromSource before the match. That keeps every existing label and accepts either case. Renaming the constants in the activity would also work, but any other caller using a different case would stay fragile. The other branches, including video and pdf capture, should be checked to confirm their labels are lower case too.

For the microphone, MainActivity now has its own permission launcher. It needs an entry point on the chrome client. I add handleAudioPermissionResult. It logs the answer, clears pendingSpeechPermissionAction before running it, and then runs it whether or not permission was granted. This matches the 1028 request path, where the action checks the permission itself. Clearing it first stops a second result from running it twice. WebViewFragment also forwards results through onRequestPermissionsResult now, so that name has to exist on the client. Tests should pin two things: an upper-case "GALLERY" result reaches the file callback, and the pending speech action runs exactly once on both grant and denial.